On the task info screen, the deadline list sometimes shows the wrong title: the "publish screenshot + link review" label can land on the wrong row, or appear when the task has no such deadline. Separately, leaving the screen while the avatar is still loading can crash the app.

The time adapter picks each row's title from getItemPosition(s), which looks up the row by its string value. If two deadlines have the same text, the lookup returns the first match, so a later row can get the first-row title. It also assumes row 0 is always the latest-audit deadline. When dataBean.getLatestAudit() is empty, that deadline is probably never added to timeList, and row 0 is then the promotion-data deadline but still gets the publish label. I will use holder.getLayoutPosition() for the row index and require a non-empty getLatestAudit() before showing the first title. Otherwise the row gets the promotion-data title.

The Glide target's onResourceReady writes to binding.ivAvatar. If the view has been torn down and binding is cleared, probably in onDestroyView, the callback hits null. A null check on binding fixes the crash with little change. Cancelling the Glide request on teardown would be cleaner, but the guard is the smaller fix.

Tests should cover three cases: two identical time strings, an empty getLatestAudit(), and finishing the image load after the view is destroyed.